The Pembayaran Hutang screen code uses names that don't say what things are. The history dialog content, the private helper objects and the shared composable lambdas have vague or unreadable names. Renaming them would make the screen easier to read and maintain, with no change in behaviour.

In this file, the sheet body calls PembayaranHutangColumnContent. That name describes a layout shape, not its job. Its own comment says it is the content of the history dialog: a header with a close button on wide screens, then the history section. So I rename it HistoryDialogContent.

Two private objects here are also poorly named. PembayaranHutangDateRangePicker holds the handler that applies the picked range and closes the picker, so it becomes DateRangePickerHandlers. PembayaranHutangHistorySectionHistoryDialog holds the onPageChanged forwarding, so it becomes HistoryPageHandlers. Both objects are private, so any callers inside this file need updating too. I still need to check the whole file for those.

HistoryDialogContent is internal, so I also rename its declaration and its call site in the screen dialog. While I'm at it, I give the same treatment nearby:
- the backtick-quoted lambda names in PembayaranHutangScreenSingletons become helpButton, searchIconSmall and searchIcon
- windowSize becomes wideScreenState
- the ColumnScope parameters become sheetScope
- teksBayarDelegate becomes teksBayarState
- PembayaranHutangActions becomes FakturTrailingActions

Nothing about behaviour changes. Tests should simply show the screen compiling and the history dialog, date picker and paging working as before.